The favourite-comments presenter no longer builds against the reworked Nota model and screen contract, where whether a note is rated by me is now asked through a call rather than read as a field. It must compile again and keep its rating behaviour exactly as before, since the comments screen cannot be used until then.

The presenter reads nota.isRatedByMe as a property in three places. The first is hasRating, which returns false when comentarioFavoritos is null and otherwise true if any note is rated by me. The second is the onDeleted callback, which resets only the first rated note to Nota.LikeStatus.NOTHING. The third is the loop where the last rated note decides idRating, the rating passed to loadMyRating, and myLikeStatus. Nota probably exposes isRatedByMe as a function now, so all three reads stop compiling. I could add a property alias back on Nota, but that keeps two ways of asking the same thing. Switching the three call sites to isRatedByMe() is smaller and leaves the logic untouched, including "first wins" on delete and "last wins" when loading.

The contract also changes around the presenter. Several parameters are nullable now, avisoFavorito and myUserId become vals, and getMyPrivilege and requirePrivilege may return null. The presenter's overrides and its navigator calls probably need checking against that. Tests should pin down three things: hasRating for a null list, for no rated notes, and for one rated note; that onDeleted resets only the first rated note; and that the last rated note is the one whose status reaches loadMyRating.